Load-more on the follow message list can skip or stall pages. If a load-more request fails or the response comes back empty, the page counter has already moved forward. The next attempt then asks for the wrong page. Paging should advance only when the server confirms a page.

Right now the load-more listener increments pageIndex and calls getData(false), and the index stays advanced. The success handler later overwrites pageIndex and totalPage from followMessageResponse.getP() and getTotal_page(). So a successful response sets it correctly. A failed request, or a path that never reaches that assignment, leaves pageIndex one ahead, and the next load-more skips a page. The assignment also dereferences followMessageResponse without a null check. It sits inside a try, so a null response probably throws and skips the adapter update.

I'll treat the increment as temporary. I bump pageIndex so getData builds the request for the next page, then decrement it right after the call. This relies on getData reading pageIndex synchronously while it builds the request, which I still need to confirm. The server's reported page remains the only thing that moves the index forward. I also guard the overwrite with a null check, so a null response leaves paging alone and followMessageAdapter.updata still runs. A test should check two things: a failed load-more retries the same page, and a successful one continues from the p the server returned.